In the momentary notifications list, answering marks past the tenth does not behave: the section's sub rows keep growing past ten, and the in-app list shows new rows in the wrong place. It should always show only the ten newest answered marks, newest first, directly under the header.

Today, once `notificationHeader.subSections` has ten entries, the code takes `last()` and drops it from `data` only when the section is expanded. It never removes it from `subSections`, so that list keeps growing. Collapsing and expanding again would probably bring back more than ten rows. The insert notice is also wrong. The new row goes into `data` at `headerIndex + 1`, but `notifyItemInserted` reports `headerIndex + 1 + subSections.size`, near the bottom. That is why the RecyclerView shows the order wrongly.

My fix is to record `isFull` before changing anything and to use `removeAt(lastIndex)` on `subSections`, so the oldest row really goes away. I still take it out of `data` only when expanded. The insert is reported at `headerIndex + 1` and only when the list was not full. When it was full, the change in the number of rows nets out and the existing `notifyItemRangeChanged` covers the shifted rows. I use the flag rather than checking `size` again, because the size has changed by that point.

A test should answer twelve marks and check two things. The visible titles should run from 12 down to 3. There should be exactly ten insert events, all at the position just under the header.